The barcode symbology classes depend on bare magic numbers. Type IDs such as 42 and getText modes such as 1 and 2 appear with no names. Parameter and local names like vsep_set, nertem and pos2 are unclear. The code should read by meaning rather than by number, and behaviour must stay identical.

In ISSN_2 the constructor sets bdType to the literal 42. Its filterGetText override checks mode == 1. In that mode it drops three leading chars and one trailing char from the superclass result into an array called nertem. The fourth parameter is called vsep_set, but the method only passes it through to super, so a generic name like flags fits. I want named constants on Barcode for the type IDs and on BarcodeSymbol for the getText modes. Mode 1 becomes GETTEXT_CLEANUSERINPUT, and mode 2 becomes GETTEXT_CAPTION where EAN128CCheck10 uses it. The temporary array becomes trimmed.

This is purely a renaming. Each constant must equal the literal it replaces: BCT_ISSN_2 must be 42 and GETTEXT_CLEANUSERINPUT must be 1. Otherwise type lookups and text filtering change without any error. The same edit has to go into ISBN, ISBN_5, ISSN, EAN_Code128Auto and EAN128CCheck10, and into any other place that compares bdType or mode against literals. Those other places still need a look. A test should check that each class reports the same bdType as before. It should also check that filterGetText in clean-user-input mode still returns the same trimmed text, and that other modes still return the superclass result unchanged.